Dyeing one of the mod's shulker boxes in a crafting grid does nothing on NeoForge. Putting one box and one dye in any slots should give the box in that colour with its contents kept, as vanilla shulker boxes do. Players expect to recolour their storage this way.

The NeoForge entry point handles the register event by switching on the registry key. It already inits blocks, items, the creative tab, menus and entity types there. Nothing covers recipe serializers. The ShulkerBoxColoring custom recipe returns ModRecipes.SHULKER_BOX_COLORING from getSerializer, so that serializer has to be in BuiltInRegistries before recipe JSON referring to it can load. The ModBlocks and ModEntityTypes objects register when they first load. ModRecipes probably works the same way, so calling ModRecipes.init() inside the RECIPE_SERIALIZER branch forces registration to happen during the right registry's event and not at some arbitrary first access. I keep to that pattern rather than using a deferred register, because every other registry here already follows it.

Still to do: write ModRecipes itself, add the recipe JSON, and check that the Fabric side or any other loader entry point calls init too. A test should craft each dye with a filled box and check two things: the output is the matching dyed box, and its contents survive. Two dyes or two boxes must not match.